Several flows around messages still crash or misbehave. A message whose sender has since deleted their account breaks things. Drawing its row in the Home messages list or in the found-messages list, or tapping it, should not crash, and opening it should show an alert. An inbox opened from message details before any message is exchanged should close when the user deletes that chat. A found-messages row that the list reuses for another message should end up showing the text for the message it now holds. These are crashes and wrong labels that users can run into.

The message-details tests stop at the point where the reply button opens InboxActivity with the sender's userID. Nothing goes further. Nothing checks what happens when the user opens the options dialog there and deletes a chat that has no messages yet. Nothing covers a sender whose user row is gone, and nothing covers row reuse in the found-messages adapter. The fixes for these go into the activities and adapters. This file is where I pin down the behaviour from the message-details side.

For the empty inbox, I build the inbox from the started intent. I wait until its list has zero rows. Then I use the existing ChatTest.options helper with the negative button, and I press the positive button on the confirmation dialog that follows. The inbox should finish. Its refreshTimerForInboxQuery keeps running after the inbox finishes, so I cancel it by hand so it does not go on querying into the later steps. The existing block-and-blocked flow carries on after that, unchanged.

For the deleted sender, the new deleteAccount helper logs in as the sender, deletes the user and logs the reader back in. Home should still list the message. Calling getView on its row and letting callbacks settle is the step that probably crashed before, when a null or missing sender was dereferenced. After that, a tap starts the next screen, and opening it should put up an alert rather than throw. I only wait for alertMessage() to be non-null and do not fix its wording, because the exact text belongs to the production side. Then I mark the message as found by the reader and open MessagesFound through the account tab. Its single row has to render without error as well. The test asserts nothing beyond not crashing, so settle matters here: it idles the main looper long enough for the asynchronous user fetches to land.

The recycled-row case is subtler. The adapter probably fills the sender label from an asynchronous fetch. If a convertView is rebound to another position before that fetch returns, a late callback from the older binding can overwrite the label. To expose this, I hide the real list so Android builds no rows of its own. I requery with queryFoundMessages so the senders are not cached yet, take a cell from row 0 that shows "Message from @" plus the sender's username, and then rebind that same view to row 1 and back to row 0. After settling, the label must still read the row 0 text. Both messages come from the same sender, so the check is that the final binding's label survives the earlier callbacks. It is not a test that two senders' names differ.

I considered driving these through ChatTest alone. The entry point here, though, is the reply button in message details, and only this file has the message helpers that set up a sender, a reader and MESSAGES_FOUND_BY.